On the timeline, tapping a mini-video thumbnail can open the wrong videos. The player sometimes starts with another card's clips, or at the wrong position, because the card that was bound last wins. A tap should always play the videos of the card that was tapped, starting at the thumbnail that was touched.

Today `setData` stores the row's list in the shared `data` field on every bind. The click listener calls `itemClickAction(pos)`, and that method loops over `data` when the tap happens. The provider serves every row, so by the time the user taps, `data` probably holds whatever row was bound most recently. The tapped card then hands VerticalVideoActivity a different list of URLs and titles, and `pos` may even point past the end of that list. The recommended-account provider has the same pattern and the same problem, so I fix it the same way there.

My fix is to have the listener capture the row's own list. I mark `timeLineData` final and pass `timeLineData.mini_video` into `itemClickAction` as a parameter, rather than reading the field. I keep the assignment to the field, since other code may still use it. A test should bind two rows with different lists, tap a thumbnail in the first row, and check that the URLs and start index come from the first row.